The two employee edit screens, the edit list and the edit detail, deal with a failed employee request through two different helpers with different callback names, even though both do the same thing. When the employee is missing (12002) or has been deleted (12006), the user should get a message, the employee should be removed from the local store, and on 12006 both screens should close. Any other failure should show the placeholder row. Both screens should share one handler so they cannot drift apart. The detail screen should also keep compiling against the current helpers for the permission settings jump, the contract term options and its menu dialogs.

Today the detail screen's loader builds an `ApiFailureHandler` from the failure message, sets the employee id, and passes it two listeners. The `OnHandledListener` finishes this screen and the employee detail screen when the code is 12006. The `NoHandlerListener` swaps the list for the placeholder row and clears `dataLoading`. The list screen does the same job through `UrlModel` and its `SuccessCallback` and `NoHandlerCallback`. That is two classes in the stray `helper` package doing one job under two sets of names. Every other helper this file uses comes from `app.helper`.

I'm replacing both with one `ApiErrorHandler` in `app.helper`. It has a `CodeHandler` and a `FallbackHandler` and keeps the `setEmpId` and `HandlerFailureMsg` call shape, so each call site changes only in its types. I could instead have one old class delegate to the other, or keep both and fix their names. Either way two entry points would stay alive, and the next change to the 12002/12006 behaviour would still have to touch both. One class in the right package is simpler. The callbacks keep the method names `handlerSuccess` and `noHandler`, so the anonymous classes in both activities keep their bodies as they are.

The new handler accepts the failure either as a bare numeric code or as the whole result in JSON with `resultcode` and `errormsg`. For 12002 and 12006 it shows `errormsg`. If that is empty, it falls back to "员工已经被删除" for 12006 or "该员工不存在" for 12002. It deletes the employee locally only when the id is non-empty and `EmployeeUtil.employeeDao` is non-null, then reports to the `CodeHandler`. A null message, text that is neither a number nor JSON, or a JSON object without `resultcode` all resolve to code 0 and go to the fallback. On the detail screen that means the placeholder row and a cleared `dataLoading`. 12002 reaches `handlerSuccess` too, but the screen only finishes on 12006, as it does now. The comment about `dataLoading` only needs the class name updated.

Several other fixes are needed to keep this file building, probably because the files they pointed at are being removed or renamed.
- `PermissionPageUtils` is dropped. The settings jump in the denied-permission dialog goes through `jumpAppDetail` on `app.util3.AppUtils`. I call it fully qualified so it cannot be confused with another `AppUtils`.
- For the original contract term picker (case 623), `contractTimeLimitOptions` gives way to `BaseConstants.timeLimitOptions`. I still need to check that this list holds the contract terms with their `getLowerLevel` children, or the picker will show the wrong options.
- Both `MenuDialog.Builder` uses become `Builder<DialogSelectItem>`, so the list and its selection callback are typed instead of raw.

Other callers of `ApiFailureHandler` or `UrlModel` elsewhere in the project still need a search before those classes go away.

A unit test should pin down how `ApiErrorHandler` parses and dispatches.
- "12006" and a JSON object with `resultcode` 12002 both reach `handlerSuccess` with the right code.
- The server's `errormsg` wins over the default text. An empty one falls back to the matching default.
- Null, "abc" and an object missing `resultcode` all reach `noHandler`.
- The local delete is skipped when the employee id is empty.

On the screens, a check should confirm that 12006 closes both screens and that an unhandled failure shows the placeholder and lets the retry tap load again.